The Parcelable wrapper classes for our model objects, among them RateCardTestAssociation, WorkingHours, Drug, DrugType, Address and User, still track instances with the old ParcelReferenceMap. The Parceler library we build against expects its IdentityCollection for this job, so the wrappers are out of step with it. Each wrapper should keep object identity across a single parcel in the library's way, so that an object that is referenced twice is written once and read back as the same instance.

Right now each wrapper's writeToParcel makes a fresh ParcelReferenceMap and passes it into the static write. That method calls getKey on the object and writes the existing index if it isn't -1. Otherwise it calls add, writes the index that add returns, and then writes the fields through FieldAccessor and EntityIdAccessor. createFromParcel also makes a fresh map and hands it to read, which checks containsKey and isReserved on the int it reads before building the object.

The fix is to change the type. I import org.parceler.IdentityCollection and use it in the constructor calls and in the signatures of write and read. The registering call changes from add to put. The new code still calls getKey, containsKey and isReserved unchanged, so I expect IdentityCollection to provide them. I'm keeping the rest of the generated shape as it is. I'm not adding a local wrapper to adapt the old map, because that would keep a second identity scheme alive next to the library's. Because put's index goes straight into the parcel, it has to be what later getKey lookups and the reader's containsKey understand. That is the part to double-check.

This can't be limited to one class. Wrappers call each other's static write and read with the shared reference object, so any class left on ParcelReferenceMap would stop compiling against the new signatures. All the $$Parcelable classes have to move together, including ones I haven't opened yet. A test should send a graph through a Parcel in which the same object appears twice and a reference loops back, then check that every field comes back intact, that the shared reference is one instance again, and that null ids still work.